The login request listener is written against types and callbacks with unclear one-letter names: it implements `n.a_2` and `n.b_2<LoginResult>` and overrides two methods both called `a`. This makes it hard to tell which callback handles errors and which handles results. It should use Volley's documented listener interfaces, matching the other request listeners in the app, and login behaviour should not change.

Right now `LoginRequestListener` implements `n.a_2` and `n.b_2<LoginResult>`. It has two overloads named `a`. One takes an `s` error: it logs the message and cause through `Logger.debug`, then passes only the message on, so the `LoginListener` never sees the exception. The other takes a `LoginResult`, branches on `response.success`, and passes a fixed text when the result is unsuccessful. The only thing telling the two apart is the parameter type. I'm moving it to `Response.ErrorListener` and `Response.Listener<LoginResult>`, with `onErrorResponse(VolleyError)` and `onResponse(LoginResult)`. The method bodies stay exactly as they are, so only the signatures and imports change. `getMessage()` and `getCause()` are still called on the error, as before.

This isn't a standalone fix. The device-refresh and payload listeners and the request-queue fields elsewhere are moving to the same names. Whatever login request class takes this listener probably also needs to accept the new interface types, and I still need to check that. A test should pin down that an error reaches the `LoginListener` as its message alone. It should also check that a successful result and an unsuccessful result each still go to the right listener callback.